The sign-up flow has several faults with no tests guarding them. Offline, the preference step and a plan pick on the receipt screen leave a progress spinner on screen that never goes away. The photo step loses the client it was given when the system recreates it. In the caste picker, a ticked caste loses its tick once its row scrolls away and comes back. With no caste groups loaded, the castes picked are not shown in the field. I want these fixed and covered by tests, together with the under-18 birth-date check, a more varied email address, and the plan list opened without a visit.

The sign-up tests drive the real screens under Robolectric against the stub backend. They cover the happy paths well, but the paths that break are barely touched. In the preference step, the progress dialog is shown before the castes are requested. Only a parsed caste list dismisses it, so the offline branch and an empty reply both leave it up. The photo step has a similar gap: an empty reply to the save never reaches the dismiss. The fixes for those belong in the fragments. My job here is to pin each one down so it stays fixed.

For the offline spinner, I take a fresh preference step with the device already offline. I assert that the connection-error toast appears and that the latest dialog is no longer showing. I do the same on the receipt screen: offline, I pick the "Premium" row from the plan list and expect the connectivity toast and no showing dialog. In the same test I open the plan list on a receipt screen started without any visit data. That dialog should still open and list nothing, not crash.

The photo step currently takes its Profile as a constructor argument. A fragment the system re-creates is built through a no-argument constructor, which the photo step does not have, so it cannot be rebuilt with its profile. I expect the fix to move the profile into the arguments bundle as JSON and read it back lazily, because that survives recreation without any change to callers. To test it, I put the step in place with a profile whose birth date is "1995-05-20" and recreate the activity. Then I crop all three pictures and press next. The preference step must follow, and the stored client must still carry that birth date.

The caste picker's checkbox is drawn only from a count of leading positions, so a recycled row forgets a tick made on a caste further down. The test seeds the backend with an empty caste_mapping and 22 extra castes, so the list is long enough for rows to scroll away. It ticks "Agarwal", then "Caste 22" far down, and reads Agarwal's checkbox back. After Done, the field should read "Agarwal,Caste 22". That also covers the case with no groups loaded, where the field is meant to show what was picked. The castes load asynchronously, so I split opening the dialog into its own helper. That helper returns nothing and closes the dialog while the list is still empty, which lets the test poll until the castes arrive. The existing chooseCastes keeps its behaviour through that helper. The seed override is a system property, so I clear it in a finally block, and I reset Backend before signing in so the new seed takes effect.

The birth-date picker rejects anyone under 18. I choose a date ten days short of 18 from today, so the test does not age out. The toast should read "Age should be greater than or equal too 18!" and the birth-date field should stay empty. Only then do I pick the real date, as before.

Last, I change the email in the lead test to "suresh@Mail-2.example.in". It has an uppercase letter, a hyphen and an extra domain level, so validation probably has to accept it, and that needs a look where the check lives. The new imports (JsonParser, JsonArray, Backend, Profile, StaticData, LocalDate) come with these tests.